The patient info section of the diagnosis description screen does not get its focus handling. When the name field gains focus, the full name should come back into it with the cursor at the end. Focusing the diagnosis or symptom fields should hide the other field's suggestion list. These three focus listeners need to be attached properly, so the form builds and behaves as intended.

Right now each of the three assignments, to etName, editBianbing and editPatientSymptom, puts `View.OnFocusChangeListener` at the end of one line and opens the lambda on the next. Kotlin probably does not take a lambda after a line break as the trailing argument of the SAM constructor. So the right-hand side reads as a bare reference to the interface, which is not a value, and the braces become a separate lambda that is never used. That likely breaks the build, or at best leaves the listeners unset. The fix is to move the opening brace onto the same line as `View.OnFocusChangeListener`. That makes each block the SAM conversion it was meant to be.

The bodies stay the same. The name field still posts its 200 ms restore on focus and calls updateNameDisplay when focus leaves. editBianbing hides lvSuggestions on focus, and editPatientSymptom hides lvSuggestionsBianbing. The binding types include FocusChangeEditText2 and ListView, and they already expose these fields. I should scan the rest of the file for the same brace-on-next-line pattern. A test should focus each field and check that the matching suggestion list goes GONE and that the name text is restored.